Across the app, code publishes and subscribes to greenrobot EventBus events through unclear short method names such as f, b, j and l, not the library's documented API. The result is hard to read and likely fails to build against the real library. Events such as train question commit-done and wrong-list close must still be delivered.

In the training host activity, two places call EventBus.getDefault().f(...). One sends a TrainQuestionCommitDoneEvent carrying the position once an answer is accepted. The other sends a TrainWrongListCloseEvent before finish() when the next button reads "回到结果页". The name f is unclear, and the same pattern shows up all over the codebase. Some places use EventBus.b() instead of getDefault(). Others use j and l for register and unregister, and one uses b as a post. The fix is to write the standard EventBus API directly in each spot: getDefault(), post, register and unregister.

I'm not adding a helper wrapper, because the library calls are already clear and other code probably uses them. The mapping isn't uniform, since b means post in one file and getDefault in others. So each call site needs to be read on its own, not changed by a blind search-and-replace. The event objects, their arguments and the order of the surrounding calls all stay the same. That includes posting before updateCommitButtons and before finish(). Files not covered here still need a look for any remaining short names. The checks should be that the project compiles against the real library and that subscribers still receive the commit-done and wrong-list-close events.